Several test classes each carry their own code for reading the main screen's list: collecting row titles in order and building the row view at a position. The copies are duplicated and drift apart. The list should be read one shared way, so the tests stay consistent.

Right now CategoriesTest has its own static titles(MainActivity), which walks listView's adapter and casts each item to Record to collect its title. EntriesTest has a static row(main, position) that calls getAdapter().getView(position, null, listView). It also has a position() method that repeats the title loop by hand. MenuTest inlines the same getView call. Screens already holds the shared "drive the app like a user" helpers such as createSafe and unlock, so the list readers belong there next to them. That needs imports for ArrayList, List and app.records.Record.

Once both helpers exist in Screens, each caller has to change. CategoriesTest drops its local titles. EntriesTest drops row, and its position becomes Screens.titles(main).indexOf(title). That keeps the old result of -1 for a missing title and the first index for a match, because the old loop returned the first equal title. MenuTest uses Screens.row(light, 0).

These are test-only helpers, so the existing assertions on ordering, icons and row text are what must keep passing unchanged.